The PlayTest tests are flaky. After they press Pause or open the menu, they read the game's tick count or score right away and then check that these do not change. A game tick that is already running can still finish after the pause, so the values sometimes move, and the tests fail even though the game is correct. The tests should pass reliably without weakening what they check.

Today the tests press "Pause", or press "Menu" and wait for MenuList. Then they immediately snapshot BomberGameCanvas.intGameTicks and intScore, or start changing world objects such as an Enemy or the enemy bullets. Pausing probably only stops new ticks from starting. A tick already under way in the game thread can still bump the counter or move sprites just after the snapshot, which is a race. My fix is to wait briefly, 100 ms, after pausing before taking any reading. That covers the menu path, the start of standsStillUntilGo, and the two tests that pause and then set up enemies or bullets.

For the two tests that press Pause, I'm adding a Phone.pause helper that presses and then sleeps, so the wait isn't copied around. A sleep is cruder than waiting for a tick to finish, but the canvas probably offers nothing to hook into. The existing 200 ms stillness check in standsStillUntilGo stays as it is. The assertions stay the same, and the tests should keep proving that the tick count and score do not change while the game is paused.